The activity always reports sequential playlist mode and ignores the mode the loaded playlist actually uses. Separately, leaving the screen before the audio service finishes connecting leaves the binding behind. Playback mode should follow the playlist, and teardown should always release a requested bind.

getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether mode is null before asking the playlist. That check can never pass, so playlist.getPlaylistMode() is never reached and the caller always gets sequential. The intended fallback chain only works if the local starts as null. Whatever the method does later when playlist is null still needs a look, so that a default probably still gets applied and callers are not handed null.

In the teardown path, unbindService(audioConnection) runs only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not fired yet still holds a binding, and skipping the unbind leaks the connection. So the guard should also fire on serviceBindRequested. The existing comment says that flag is cleared along with serviceBound, so the next start rebinds. A test should check that the reported mode matches a non-sequential playlist's mode, and that stopping before the connection completes still unbinds.